The year list in the depreciation panel starts at the wrong point. It uses the purchase year of the most recent depreciable expense as its lower bound, so the years of older asset purchases never appear. They cannot be selected or viewed. The list should reach back to the oldest qualifying purchase, so every year that carries depreciation can be chosen.

Today `latestYear` in `Abschreibung` takes the depreciable expenses from `listDepreciableAusgabenBetr2`. With none, it returns the current year. Otherwise it takes the last element of the list and derives the year from its `getDatum()`. The filter comment says the list is sorted by date, so the last element is the newest purchase. `DepreciationPanel` stores this result in `oldestYear` and uses it as the lower bound of a loop that counts down from the current year. That is the mismatch: the panel wants the oldest year but gets the newest, so it drops every earlier year that has assets still being written off.

I'll take element 0 instead and rename the method `earliestYear` so its name matches how it is used. I'll also fix the Javadoc on both the method and `filterAusgabenAboThreshold` to say "first/oldest". The empty-list fallback to today's year stays as it is. The panel call site must switch to the new name, and any other callers probably need a look. A test should pin down that with expenses dated in several years, the method returns the earliest year. It should also check that with no expenses it still returns the current year.